On the edit-place screen, failures leave the user stuck or uninformed. When saving a place fails, or the server rejects the save, the loading indicator stays up. When a photo upload fails or returns an unexpected result, the indicator also never goes away. Follow and unfollow requests for the selected users fail silently, with only a log entry. I want every save, upload and follow/unfollow outcome, success or failure, to end the loading state. Every failure should put a readable message on screen, so the user knows something went wrong and can retry.

Today `EditPlacePresenter` reports save problems through `handleSaveError` and the non-success branch of the save response handler with `showWarning`. Neither of them signals the end of loading, which elsewhere in the app is done with `eventBus.share(100, false)`. The photo upload path shows an error for an empty or failed result, but it never clears loading on any branch. Its subscribe error handler only calls `printStackTrace`. In `followUsers` and the unfollow loop, errors go to `Log.d` and nothing else. The cause is the same everywhere: the end-of-request signal and user feedback are only wired to some outcomes.

I will put `eventBus.share(100, false)` at the end of the save response handler, after the if/else, so it runs whichever branch is taken. I will also put it in `handleSaveError`. For the upload, I add the same call at the end of the success lambda, covering the result, the error result and "Unknown error". For the follow, unfollow and upload chains, I use `doOnError` to show the message and keep the existing subscribe error handlers that log. This keeps the change small and matches what the other presenters in this change do. In the follow chains, `doOnError` sits after `applySchedulers`, so the view call should run on the main thread. The upload chain has no such transformer here, so I still need to check that `repository.uploadFile` already delivers on the main thread before it touches the view.

There are two edge cases. If several users fail, a follow loop can raise one warning per failure. Clearing loading twice should be harmless, but I should confirm that. A test should force each failure path and check that the warning or error is shown and that the bus receives `share(100, false)`. It should also check the success paths for save and upload.